The login verify-code dialog sometimes shows the fetched captcha image in the wrong place. If the dialog is shown more than once, or a new instance replaces an old one, the image can land in another instance's view, and an old view can be kept alive longer than needed. Each dialog should show only its own verify code image.

At present `mBinding` in LoginVerifyCodeDialogFragment is a static field. The static VerifyCodeHandler's `handleMessage` writes the bitmap to that static binding, so the image always goes to whichever fragment inflated its view last. This holds even when the message came from an earlier instance. The static field also pins the last binding, and its view hierarchy, beyond the fragment's lifetime. That defeats the handler's own weak reference, which is meant to keep a pending message from holding the fragment.

I'm making `mBinding` an instance field. The handler will resolve the fragment through `mWeakReference.get()` and write to that fragment's binding. I'm keeping the handler static with a weak reference rather than turning it into an inner class, because an inner class would hold the fragment strongly. The edge cases are a fragment that has already been collected, or one whose binding is null, for example before inflation or if it gets cleared on view destruction. In those cases the bitmap is simply dropped. Other references to `mBinding` inside the class should still compile once the field is no longer static, but that needs a quick check. A test should show that two instances each receive only their own image, and that a message arriving after the fragment is gone does not crash.